SceneManager carries a set of duplicate names for the same members: a `windows` alias of the `screens` list, extra viewport fields that mirror `scale` and the design sizes, and several wrappers around push, pop and the touch handlers. It also names the design dimensions backwards. The aliases should go so there is one name for each thing. Callers, including the test driver, must keep working.

Right now SceneManager declares `windows` as the same ArrayList as `screens`, plus `density`, `viewWidth` and `viewHeight`, which `updateViewport` keeps equal to `scale` and the design sizes. It also has wrappers such as `closeDialog`, `addChild` and `open` that just forward to `popScreen` or `pushScreen`. Beyond that, `updateViewport(h)` writes the width-based design size into `designHeight` and the derived one into `designWidth`, which is backwards. I'm removing the aliases and fixing the naming instead of keeping the aliases as deprecated forwards, because two names for one list keep tempting new code to use either one. Once `windows` is gone, every reader has to switch to `screens`. GameApp's back handling, the window classes, and the test classes that call `board.windows.isEmpty()` all need updating.

In this test driver, `play` checks that LevelScreen has no open dialogs, then waits for the goals dialog to close. Both checks and the `top` helper read `windows`, so they move to `screens` with the same semantics: still an empty check and still the last element. The tests to pin down are FirstRunTest and BoardScreen's goals-close path. They should confirm the dialog stack still empties and the mode returns to PLAYING after a tap.